The tower's turn-toward-target routine is hard to follow because its locals have one-letter or misleading names. `a` holds the angle to the target, `r` the distance, `b` a sine, and `finished` is true only when the tower already faces its target column. These names make the frame-column maths and the short-way-round stepping hard to check.

Score entries have a similar problem: a vague "type" field that actually carries the client platform code used to pick the OS icon.

Both should read clearly, and turning, muzzle placement and high-score display must behave exactly as before.

Right now, when there is a target, the method computes dx and dy from the target's position (the fields `n_2` and `o`, whose names are unclear; I leave them alone here). It takes the Euclidean distance as `r` and gets an angle `a` in degrees from acos(dx/r), mirrored to 360 - a when dy is negative. From `a` it picks `targetColumn`: 9 minus a/10.6 when a is at most 90, otherwise 8 plus (360 - a)/10.6. It then steps `column` one toward that, recomputing `deg`, the muzzle offset from a sine stored in `b`, and `angle`. The result is a flag called `finished` that is set true only in the branch where `targetColumn` equals `column`.

None of that is wrong, but the names hide the intent. `finished` really means the tower is facing the target, and that is what callers care about. So I rename it to `facing`, `r` to `dist`, `a` to `targetAngle`, and `b` to `sinDeg`. I keep the two duplicated offset blocks as they are. Pulling them into a helper is tempting, but that would be a structural change, and this is meant to be a pure rename with no behavioural risk. The comments that mention `a` need to follow the rename. The worked examples still hold: 45 falls in the first branch and gives 9 - 4 = 5, and 180 falls in the second and gives 8 + 16 = 24. I reword them so they don't refer to a variable by name.

For the other rename, `ScoreEntry`'s `type` becomes `clientType`, along with its setter and getter. Every caller must move with it: the XML parsing in `AppApiClient` that reads the "ct" element, the two list builders in `HighScore` that pass it to `getOsDrawable`, and the assertion in `AppApiClientTest`. I should search the project for any remaining `getType`/`setType` callers on score entries.

Since behaviour must not change, tests should pin the outputs rather than the names. The existing client test still expects "ann 750 JP ap" from the renamed getter. For the tower, a test worth having checks that the method returns true only when the computed target column equals the current column, and that one step produces the same `angle` and muzzle offsets as before for a few target positions, including one with a negative dy.